In the asset card date display, the local variable and its comment call the value "updatedAt", but it actually holds the asset's creation time. This misleads anyone reading or editing the card code. The naming should match the data it holds, and the behavior should stay the same.

In the card-building code in MainActivity, the meta row shows a type badge and then a date. The date comes from a local named updatedAt, but that local is assigned from asset.createdAt. If the value is blank, the text stays "刚刚". Otherwise it is formatted with DateUtils.toIsoDate. The comment above the check also says updatedAt. So the name suggests a last-modified time while the card really shows creation time. Someone could "fix" the source field to match the name, or assume edits will change the date.

I'll rename the local to createdAt and reword the comment to match, and change nothing else. The other way to resolve the mismatch would be to read a real update timestamp. That would change what users see, though, and whether assets even have such a field still needs a look. No other code refers to this local. A test would pin down that a blank createdAt still shows "刚刚" and that a non-blank one still shows the ISO-formatted date.